The activity classes in this package refer to their sibling activities through the fully qualified name org.dalrinor.mrs1970. This is noisy and inconsistent, since some places already use the short name. The references should use the plain class names so the navigation code is uniform and easier to read. Behaviour must stay the same.

In P6bActivity the click handler finishes the activity through org.dalrinor.mrs1970.P6bActivity.this. The helpers startActivityP6bStartseite and startActivityP6bUebersicht build their Intents with org.dalrinor.mrs1970.Startseite and org.dalrinor.mrs1970.UebersichtActivity. These classes share a package with the caller, so the prefix changes nothing. A comment was even added to explain that the qualified outer-class name is the same instance as P6bActivity.this, and that comment only exists because of the odd form. The same prefix turns up in the P5b step activities and the P6a activities. P5bSchritt4Activity already uses the short name in one place, with a comment explaining it.

I want to drop the prefix everywhere and delete the comments that justified each form. I don't want to keep both styles side by side. Adding imports makes no sense within one package. The edge case is a class with the same simple name in some other package that has been imported. That would shadow the intended target, so I still need to check the imports in each file. There are no logic changes, so the check is that everything compiles and each navigation button still opens the same screen.